The helper that returns the motion-alert broadcast action string is misspelled "Warm" instead of "Warn". The rest of the code says "motion warn", so the typo misleads readers and searches. It should be renamed to the correct spelling everywhere, with broadcasts behaving exactly as they do now.

The typo sits in Common's accessor name. The string it returns, "com.tutk.recv.motion.warn", is already spelled correctly. In RecvResponseService, the alarm-push branches call the accessor twice per broadcast, once for the "action" extra and once for setAction. In MotionWarnActivity, the accessor registers the receiver's IntentFilter, and MotionReceiver compares the extra against it before it re-reads deviceItem. Because the returned string does not change, I only rename the method and update every caller. I don't add an alias or touch the string itself.

Renaming breaks every call site at compile time, so the compiler catches any caller I miss. Broadcast matching is unaffected because sender and receiver use the same literal before and after. I still need to grep the project for other uses of getUpdateMotionWarmAction. A test should check that the accessor still returns the same action and that a broadcast from the service still reaches the activity's receiver.